The playlist manager service reaches its local broadcast manager and its playlist expander through calls that do not match the APIs the project builds against. The broadcast field, its setup in onCreate, and every send go through opaque single-letter names in the support package, and the expand path finishes the expander with a method that does not match the expander's API. The file should compile cleanly against the support library's local broadcast API and the current expander API. Load, expand, save and error broadcasts, their order, and their extras must stay exactly as they are.

Today the service keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field with `c.a(this)`, and it sends every intent through `broadcastManager.a(...)`. The comment in `onCreate` says every broadcast helper depends on that manager being set before any intent is handled. The helpers that send the saved and error broadcasts use it, as do the load branch (FRESH with playlist id, or a status broadcast otherwise) and the EXPANDED branch. In the expand path, once `expander.author` and `expander.genre` are set from the source playlist, the result comes from `expander.addTracks(files, titles, descriptions, trackTypes).toPlaylist()`.

The problem is one of naming, not behaviour. It is unclear what `c` and `a` stand for, and they are not names the support library documents for local broadcasts. Its documented API is `LocalBroadcastManager`, with `getInstance(Context)` and `sendBroadcast(Intent)`. Other playlist manager classes in the project have the same single-letter pattern and are getting the same correction, so this is a project-wide pass. The expander call is the other mismatch. The sibling managers all finish the expander as `addTracks(...).build()`, which suggests `Playlist.PlaylistExpander` exposes `build()` and not `toPlaylist()`. I still need to open the expander to confirm that `addTracks` returns the builder and that `build()` returns a `Playlist`.

The fix is a direct rename. I type the field as `android.support.v4.content.LocalBroadcastManager`, obtain it with `getInstance(this)`, and replace each `.a(intent)` with `.sendBroadcast(intent)`. I keep the fully qualified name used in the field declaration instead of adding an import. That keeps the change small and in line with the sibling classes. I could route all sends through one shared helper, but I won't: the broadcasts sit on different code paths, and the ordering comments (EXPANDED sent before saving starts) depend on where each send happens. Moving the sends risks changing that order. `sendBroadcast` is asynchronous, just as the existing sends are meant to be, so receivers see the same timing. I am not switching to `sendBroadcastSync` for the same reason.

A few edge cases matter. The field must still be assigned in `onCreate` before `onHandleIntent` runs, which the lifecycle already guarantees. The state change has to stay where it is relative to the send: `currentPlaylist` is set before the FRESH and EXPANDED broadcasts, so anyone who calls `getCurrentPlaylist` after receiving one gets the new playlist. In the expand path, only the terminal call changes to `build()`. The author and genre copies and the arguments to `addTracks` stay the same. Nothing about intent actions, categories or extras changes.

A test should start the service with a load intent and register a receiver on the local broadcast manager for the playlist actions. It should then check that FRESH arrives with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and that a failed or stale load arrives with `EXTRA_STATUS` and the filename. For the expand path, it should check that the expanded playlist id is broadcast and that `getCurrentPlaylist` returns that same playlist. It should also check that the saved broadcast comes after EXPANDED and carries `EXTRA_FILENAME`, and that the error broadcast includes the playlist id only when one is known.